The address-search screens in app.addresssearch pull their `string` resource from the Google transportation consumer SDK package. They also take `FetchAddressSuggestionsDetailsUseCase` from a generic `usecase` package. They should use the app's own resources and the locale-aware address details source, so that they stop depending on that SDK.

Right now every address-search screen imports `string` from com.google.android.libraries.mapsplatform.transportation.consumer. It also imports `FetchAddressSuggestionsDetailsUseCase` from `usecase`. The `string` import ties our UI text lookup to a third-party SDK's resource class instead of our own `app.R`. That is fragile and probably points at the wrong resources. I'll import `app.R` and drop the SDK import in each of these files. Any bare `string.xxx` references in the bodies will then need to become `R.string.xxx`, and I still need to check for those.

For the details use case, I import `app.locale.api.LocaleAwareApi` under the alias `FetchAddressSuggestionsDetailsUseCase`. That is simpler than renaming every usage across files that share the same boilerplate. The catch is that `LocaleAwareApi` must expose the same members the callers use, so I'll check that. A compile across all affected screens, plus a check that the right strings render, is the real test.